The match provider builds its requests with a mix of request factories. The tips request passes a bare path, while the match list, extends, odds and static-info requests pass the base URL joined to a path. Other callers, such as the score list view model and the push settings provider, use yet other factory names, and one passes a full URL to the path-style factory. The match provider's GET requests should be built the single, consistent way the rest of the app is moving to. They must still reach exactly the same endpoints with the same parameters, so nothing breaks for users.

Today MatchProviderImpl builds the tips call with HttpRequest.ofPath and a relative path, "/qiutx-score/v1/tips/%s" filled with the match id. The four list calls use HttpRequest.ofUrl with AppContext.getBaseUrl() concatenated in front. ScoreListVM does the same job through HttpRequest.toUrl, and SettingProviderImpl hands a full URL to ofPath. So there are three names for what is always a plain GET, and which one accepts a path versus a full URL is no longer clear from the call site. The new HttpApi base already expresses requests by method, as HttpRequest.get, postForm and postJson. UserCacheManager calls get with a bare path. I want the match provider on that same factory.

I am switching every call here to HttpRequest.get. I leave the strings as they are, bare path for tips and base-plus-path for the lists, and do not strip the base URL off the list calls. Stripping it would be tidier, but it changes the exact string each request starts from. That is more than this step needs. The new ApiUrl.of helper returns a string starting with http:// or https:// untouched and puts a relative path on the base URL. That is probably what get relies on, so both forms should resolve. How get treats a full URL still needs a look before I trust that.

The edge cases are slash handling and the full-URL pass-through. ApiUrl.of drops one slash when the base ends with "/" and the path starts with "/". It inserts one when neither side has it. The base-prefixed strings here depend on the pass-through, so an http base URL has to work as well as an https one. The chained calls after getApi (c, q, r, U, D) stay as they are, and the param maps are built the same way.

ScoreListVM and SettingProviderImpl move to get at the same time. Any other users of ofPath, ofUrl or toUrl in the project still need a search. A test should pin down the resolved URL for a tips request with a sample id against bases with and without a trailing slash. It should also check that a list request ends up at the same full URL as before and carries the filter parameters unchanged.